The Robolectric tests look up views and strings through resource-holder classes named AppResources (m.ipin.main.AppResources, com.quametra.AppResources). Those lookups should go through each module's ordinary generated R class instead, like the rest of Android code does, so the tests read naturally and resolve the same IDs the app uses.

The update test in this file opens SettingActivity, clicks the rl_setting_check_update row twice, and checks the "newest version" toast and the request count. Both clicks find the row through m.ipin.main.AppResources.id, which is a separate holder class instead of the module's R. The same pattern runs through the settings, navigation, splash, share, login and album tests. The login and album tests use a different shape again: AppResources.ResId and AppResources.StringIds in the com.quametra package. I want every lookup to go through the generated R class, meaning R.id and R.string in the matching package, so the IDs are the ones the layouts actually declare.

In this file the reference is fully qualified and there is no import, so I only swap AppResources for R in the same package. The other tests import AppResources, and those imports have to change too. Whether the AppResources classes are still used anywhere else needs a look. The test's behaviour and its assertions stay as they are. The existing assertions on the toast text and on the two GET /misc/app-update-info requests should keep passing once the IDs resolve through R.